Map marker icons and other drawables are currently looked up through a separate indirection object, `Drawables`, instead of the app's generated resource class. That mirror has to be kept in sync by hand with the real resources, and it hides where each id comes from. Marker helpers and the other call sites should refer to drawables directly through the app's generated resource class, with unchanged behaviour: the same POI and Wiesn marker icons, z-indices and titles.

MarkerHelper builds its point-of-interest marker and the two alternating Wiesn markers with BitmapDescriptorFactory.fromResource, taking ids from app.resourceids.Drawables (POI_MARKER, WIESN_MARKER, WIESN_MARKER_ALT). That object only relays resource ids, so the fix is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.drawable with the same names. The ids resolve to the same drawables, so positions, z-index values (0.994f for POI, 0.995f for Wiesn), titles, showInfoWindow and the rotation Runnable stay as they are. I could leave Drawables in place as a facade, but keeping two sources of truth is the problem itself. I also leave alone the odd fact that markerOptions2 is markerOptions1.apply, which changes the first options object in place.

This is a project-wide migration. StationMarkerManager's small and large zoom mappings, AppTheme, OccupancyLevel, IconIds, MessageCategory and DeleteSwipeCallback all move to R.drawable. Where colors are involved they probably move to the matching R resources too. One Compose top app bar imports de.elnovel.mobitick.R rather than the muenchen package, and its strings move to R.string, so each module needs its own R import checked. For each name I use, a drawable resource with exactly that name has to exist, including upper-case ones like POI_MARKER, so that R generates the field. After that the resourceids objects can probably go. Compilation is the main check. A quick test should confirm that the marker icons load and that each category enum still resolves to a non-zero id.